A Cocos game that saves a value through the native bridge ("requestSetStorage") keeps it only on the device. If the player clears the app's data or reinstalls, a later "requestStorage" for that key has nothing to return. Saved values should also be kept on the game server and come back from it when the local copy is gone. A key that was never saved must still be answered with "onStorageNativeFailed".

Today the Cocos host answers storage requests from the device's "Game_Sdk" preferences, so a wiped install loses everything the game stored. The fix is to write each value to the server as well as locally, and to fall back to the server when a read finds no local value. Before that I need to check how the storage handlers talk to the server and whether the server stub handles a storage endpoint. I keep the local preferences as the first place to look rather than always asking the server, so ordinary reads stay fast and keep working offline. A missing key is the edge case to watch: when the server also has nothing, the game must get "onStorageNativeFailed". It must not get a success with an empty value.

The test for CocosHostTest works end to end against GameServerStub on port 18765. It sets the game object name, saves "coins" = "120", and waits until the local preferences hold "120". Then it clears the preferences to stand in for a new install and requests "coins" again. "onStorageNativeSuccess" must carry "120", which can only have come from the server. Last, requesting "never_saved" has to produce "onStorageNativeFailed". The test uses UnityHostTest.freshChannelSdk so every run starts from a clean SDK. It stops the server in a finally block so a failed test does not leave the port in use.